The test classes label their groups with bare codes such as J7, J8, J9, J10 and J14, in both the class-level doc comments and the section comments. These codes mean nothing to anyone who does not know the private numbering behind them. The labels should plainly say which part of the app each group covers: drawer, offers tabs, offer detail, programs, profile and so on. Then a reader can find and understand the tests without a key.

MainScreenTest opens with a doc comment that lists J7 drawer, J8 offers tabs, J9 offer detail, J10 programs and card, and J14 profile. Its sections are split by bare comments: J7, J8, J9, J10, J14, and "Leaving screens (J8, J10, J12-J14)". A section marker holding only a code tells a reader nothing. The range J12-J14 is worse, because it silently stands for three screens. Nothing in the test code defines these codes, so they depend on knowledge outside the project.

I will swap each code for the feature name it stood for. I will keep the wording that the doc comment already pairs with each code, so the meaning does not drift: Drawer, Offers tabs, Offer detail, Programs and program card, Profile. For the leaving-screens section I will expand the range into the screens it covers. I am reading J12 as transfer and J13 as stores. The other test classes' doc comments show that: TransferTest for J12, LocationTest's nearby stores map for J13. I considered keeping the codes beside the names, but a label that needs a key adds nothing once the names are there.

The other test classes need the same treatment so no stray code remains. That means SessionTest, TopUpTest, TransferTest, AuthTest, RulesTest and LocationTest. RulesTest is the trickiest. There, J8 attached to OfferService coordinates reads better as "nearby offers" than as "offers tabs", since it is about location. Only comments change, so no test behaviour moves and no new test is needed. I will run the suite once to check that it still compiles and passes.